The picture picker's request code is written as the bare number 188 in several places: where the picker is started and where each screen handles its result. These copies can drift apart, and a mismatch would silently drop picked photos. Every place should use the picker library's own request-code value instead.

Right now this activity's onActivityResult matches the picker result against the literal 188 in its switch. PictureSelectorConfig starts the picker with forResult(188), and other screens compare against the same hardcoded number. Nothing ties these together except everyone happening to type 188. If one side changes, the result falls through the switch and the selected image is ignored with no error. The PictureSelector library already defines PictureConfig.CHOOSE_REQUEST for this. I would rather use that than introduce a project-local constant, because then the picker launch and every handler share one source.

The change itself is small. Import PictureConfig here and use it as the case label. It is a compile-time constant, so it is legal in a switch. The same swap goes into ZDKnowledgeUserInfoActivity, ZDFightQuestionFragment, and the three forResult calls in PictureSelectorConfig. The test in FightJobsTest that feeds a result through onActivityResult should also use the constant, so it pins down the pairing rather than the number. The data-null and RESULT_OK checks stay as they are.